The dotted background on the deals redeem-code header doesn't tile. Instead of a repeating dot pattern across the whole header, the single dot image is stretched at its edges and smeared across the rest of the area. The pattern should repeat evenly across the full header in both directions, matching the rebrand design.

In DealsRedeemCodeHeader the dot drawable is turned into an ImageBitmap and wrapped in ShaderBrush(ImageShader(dotBitmap)), remembered against the bitmap. The drawDots lambda then paints with that brush behind the header. ImageShader's tile mode parameters default to clamp, so outside the bitmap's own bounds the shader repeats the edge pixels instead of the image. That is why we get one dot followed by smeared color, not a grid of dots.

The fix is to build the ImageShader with TileMode.Repeated for both the x and y axes and import TileMode. I'm keeping the shader approach rather than looping drawImage calls, because the remember keys on dotBitmap and the lambda memoization already work around the brush. Mirrored tiling would probably look the same for a symmetric dot, but Repeated is what the design intends. Nothing else should need to change. A screenshot test of the header should show dots repeating across the full width and height, with no stretched edge.